The setup summary's group and sync-group models use the property name "liftsCount", while the rest of the codebase says "liftCount". The inconsistency makes the models awkward to read and search. The property should be renamed to "liftCount" everywhere with no change in behaviour.

SetupSummaryCollector takes the scanned lifts keyed by id and drops id 0. It then builds SetupViewModel.SetupGroup and SetupViewModel.SetupSyncGroup entries. Each entry gets a count from scannedLifts.size and the matching current group or sync group, found with firstOrNull. The count is passed as a named argument, liftsCount. The name is the only problem here. The logic and values stay the same, so I am only renaming the parameter to liftCount in both constructor calls. I am not adding an alias or a deprecated property, since these are internal view-model classes.

The names are named arguments, so this file will not compile until the parameter is renamed in both data classes inside SetupViewModel. I also need to update every other reader of the field. That probably means views, adapters, or bindings that show the count, and any tests that build these objects. A search for liftsCount across the project should find them all. Existing tests that check the counts for each group and sync group, and that id 0 is left out, should still pass after I update the name.